The click handler for car set-out items, along with the insurance adapter and its checkbox listener, still casts each list element to its element type before reading or setting fields. These casts add noise and hide the real types. The code should read the typed lists directly, with no change in behaviour.

Today CarSetOutClickListener clears isSelect on every entry of adapter.list, then sets it on the clicked position, or clears only that position in the other branch. Each access goes through an explicit (CarSetOut) cast. The insurance code uses (Insurance.Insurances) casts on adapter.insurances too, though some of its accesses already have no cast. The casts suggest these lists were once raw or loosely typed. If the list fields are now declared with their element types, which the change relies on, the casts are redundant. I'm assuming those declarations are already typed or get typed alongside this, and I still need to check that.

I'm dropping the casts rather than adding local typed variables, because the point is to let the compiler carry the types. Behaviour stays the same: the same loop bounds, the same selection logic, and the same notifyDataSetChanged calls. A test should pin down single-selection in CarSetOutClickListener, where clicking one item leaves only that item selected. For the insurance rows, it should check that the preselected insuranceId is what marks a row checked while selectionCount is 0.